Opening the fire-lit hold-and-spin theme (tile60) should let a new guest enter, spin once with the charge settling on their balance, and return to the lobby. The bet level must be refreshed only after the screen has finished its own setup.

Right now the SlotScreen constructor calls PlayerProfile.instance.updateBetLevel() early, right after spinStats is created. That is before the pre-trigger settings are copied into SlotGameState and before the setup inside the try block runs. updateBetLevel probably relies on state that the setup builds, such as the HUD bars or theme data that a theme like BonusSlotTheme creates there. If so, a theme that creates that state in its own setup sees the bet level applied too early or against missing objects. Rather than guard inside updateBetLevel, I move the call to just after the try/catch, so every theme gets it once its setup is done. The call also runs when the try block catches and prints an exception, as it did before.

The same work adds a "Bonus" reel set to BonusSlotStrips and switches that theme to the landscape bottom bar. A Theme60Test should pin the whole flow: enter tile60, charge one spin, settle the balance and go back. A matching test covers tile59.